The JSON adapters for payment-method instances call their reader and writer through method names that are opaque. There is one call to pick the next field and one call to emit a field key. Anyone reading or reviewing an adapter has to already know what those calls do. The calls should be spelled with names that describe their purpose, and the spelling should be the same in every adapter. The adapters must produce and accept exactly the same JSON as they do today. Only the readability and consistency of the source should change.

Today `fromJson` in `AccountAdapter` declares a nullable local for each field. It then loops on `reader.e1(RESPONSE_NAMES)` and maps each returned index to a field: 0 is `__typename`, 1 is `id`, and so on. `toJson` writes each field by calling `writer.k0` with the key string, then passes the value to the matching adapter. The logic is fine. The problem is that `e1` and `k0` say nothing about what they do: one selects the index of the next field name from the list, and the other writes a field name. I want those two call sites to read as `reader.selectName(...)` and `writer.name(...)`. The reader and writer types probably need to offer those names. I still need to check that they do before relying on them.

I could keep the short calls and add comments, or wrap them in local extension helpers inside each adapter. Both leave two vocabularies in the codebase. A direct rename at every call site is simpler and leaves nothing to keep in sync. Other unclear identifiers remain, such as `d_2.b`, `d_2.f`, `g`, `b_2`, `g_2` and `x_2`. I am leaving those alone so this stays one focused, mechanical step. The same pattern appears in `InstanceAdapter`, `AccountAdapter2`, `PaymentMethodInstanceAdapter` and `NodeIdAdapter`, so they get the same treatment. Any further callers of `e1` or `k0` elsewhere in the project still need a search.

Behavior must not change. Every key string, the order in which keys are written, the index-to-field mapping in the `when`, and the null-accepting wrappers all stay as they are. A test should serialize a fully populated `FundsPaymentMethodInstance` and check the emitted keys and their order. It should also check that the values round-trip back through `fromJson`, including a case where `alias` and `data` are JSON null.